In the coin bill list, a row that has no bill logo and a pay channel other than "1" or "2" sometimes shows the Alipay or WeChat icon, or a remote logo, from an earlier row. These rows should show no icon, so each entry displays only its own image.

Today `TokensItemAdapter.convert` checks `item.billLogo`. When it is empty, it sets `ic_withdraw_alipay` for payChannel "1" and `ic_withdraw_wechat` for "2". For any other channel it does nothing to `iv_logo`. The adapter recycles view holders, so the ImageView keeps whatever the last bound item left there. That can be a channel icon, or probably an image loaded in the non-empty `billLogo` branch. The comment above the check even says other channels leave the image as it was, and that is the bug.

The smallest fix is an else branch that clears the view with `setImageDrawable(null)`, plus a comment that matches the new behaviour. I'm not adding a generic placeholder drawable, because no such resource is referenced here and an empty slot is the stated goal. If the logo branch loads images asynchronously, a pending request could still land on a rebound view, and that still needs a look. A test should bind an alipay row and then reuse that holder for an unknown-channel row with no logo, and check that the ImageView's drawable is null.